The robotext parser for the P2P bubble view fragment calls the Jackson JsonParser through single-letter methods such as h(), c(), j(), p() and g(). Other parsers in the payments code use single letters too, and the letters differ between files. A reader cannot tell which call reads a token, advances, reads a name or skips a subtree. The parser should use the standard readable Jackson method names and keep exactly the same parsing behaviour, in line with the sibling parsers.

The parser reads an object field by field. It first checks the current token. If that token is not START_OBJECT, it skips the value and returns the zero offset. Otherwise it advances until END_OBJECT. For each field it takes the field name, advances to the value, and skips null values and null names. It then maps the name's hashCode to a slot. Slot 0 goes to the bubble action parser. Slot 1 becomes an enum through GraphQLP2PBubbleTextColor.fromString. Slots 2 and 3 become strings built from the text. Anything else is skipped. The logic works. The problem is that h/c/j/p/g say nothing, and a sibling robotext parser uses a/b/m/s/f for the same calls, so one letter means different things in different files.

I'll map each call by its role. The current-token check becomes getCurrentToken, the advance becomes nextToken, the name read becomes getCurrentName, the text read becomes getText, and the skip becomes skipChildren. This matches the sibling parsers I'm updating alongside it. I'm leaving the FlatBufferBuilder calls a(...) and b(...) as they are. They belong to a different API, and renaming them would widen the change, so they need their own look.

The control flow does not change. A non-object input still returns zero, nulls are still skipped, and unknown fields are still skipped by default. A test should feed an object with color, the two string fields, a null, and an unknown nested field. It should also feed a non-object value, and check that the resulting offsets and the flatbuffer contents are unchanged.